Several fragments keep a field simply called `requestcode` next to other request-code fields, and their event handlers compare against it. From the name alone it is hard to tell which engine call a reply belongs to, so collisions and mix-ups are easy to introduce. In the product team detail page, the code for the support (conform_join) request should carry a name that says which call it tags. Behaviour must not change.

In this page the field `requestcode` holds 20054 and sits next to `GET_CONFORM_LIST`. It is used in two places. The support click handler passes it to `OtherEngine1.conform_join` when the role bean and product detail are both present and `getIsjoined()` is "1". `onEventMainThread` then matches it together with `OtherEngine1`'s TAG before reading "success" and dismissing the loading dialog. Every event arrives through the same bus, and other fragments share this generic name. That makes it easy to compare against the wrong field, or to reuse a number without noticing. ChatSetting, ForgotPsdFragment and RegisterNextFragment are getting the same kind of renaming, with each code named after the engine call it tags.

I rename the field to `conform_join_requestCode` and update both uses. The value stays at 20054, and `GET_CONFORM_LIST` keeps its name and value. The handler already reads the event's code into a local called `requestCode`, so the new field name ties the call and its reply together at a glance. I considered a shared constant class, but that would touch numbering across the app. That is more than a local clarity fix needs. The rename is purely lexical, so the only risk is a missed reference; compiling the page will catch any. A test should confirm that tapping support still sends conform_join with 20054. It should also confirm that a reply with that code and OtherEngine1's TAG is still handled as before.